Across the codebase, imported types such as Gson's JsonSyntaxException, Kotlin's Pair and several Glide classes are pulled in under opaque aliases like q_2, b_2 and h_2. Catch blocks and signatures become hard to read and search. The code should refer to these types by their real names.

In BellaLorPreferenceRepositoryImpl, JsonSyntaxException is imported as q_2. Three parsing paths catch q_2 and fall back to a default. One returns null. One returns an empty WeeklyGoalPendingTimePlayedData. One returns an empty HashMap. Anyone reading those catch clauses has to jump to the imports to learn what is being caught. The same alias name, q_2, also stands for kotlin.Pair in some files and for GlideException in another. That makes a project-wide search on it useless. The cleanest fix is to drop the "as" alias and import each type under its own name. No fully qualified references and no new alias scheme.

The fallbacks themselves stay as they are. I'm only changing the name the exception goes by, not which exception is caught. The same cleanup has to happen in the other files using these aliases. That covers the Gson catch sites, the Pair parameters in the image editor, word cloud and course list code, and the Glide loader helpers. A compiling build plus the existing parse-failure tests should be enough: malformed JSON still yields the same defaults.